The client tests still build Minecraft screens and options through a reflective helper, because the test client used to run without the mod's mixins woven in. Now that the mixins are applied in tests, these objects should be made with plain constructors, so the tests exercise the real woven classes.

In MatchScreensTest the pause menu, class_433, comes from standin.Mixins.create, with the constructor's parameter types passed as an array and a boolean true. That route existed so the mod's mixin code would reach a client that was not woven. Other tests in the project have the same pattern and probably are being changed along with this one. Once the client is woven, calling new class_433(true) is the direct and honest form. The test then checks that the vote_seed_change button the mod adds really appears in the menu's init, and that it is enabled, through field_22763. With the constructor call in place, the standin.Mixins import has no use left and goes.

This test should still assert the same things after the change. On a RUNNING ranked match where the vote type is still 0, the vote button has to be present and active. If it is missing, the cause would be the weaving and not the way the menu is built. Other tests that shared the helper, such as WorldCreatorTest, need the same switch.